The BigDecimal helpers in app.ui.text are meant to be used like a utility class, so Kotlin code has to write calls such as BigDecimalUtils.addNullable(a, b). They should read as natural Kotlin extensions, like a.addNullable(b). Java callers, including the cart summary presenter, must keep working.

CartSummaryPresenter is Java. It checks that the interactor's total is non-null and then calls BigDecimalUtils.isGreaterThan(total, BigDecimal.ZERO). Only a positive total is shown as an amount, or as prepaid for a prepaid cart. Null, zero and negative totals go to showZeroTotal. Once the helpers become top-level extension functions in app.ui.text, Java sees them as static methods on the file facade class BigDecimalUtilsKt, with the receiver passed as the first argument. The call keeps its shape, so only the class name and the import change here. I could add a JvmName annotation to keep the old name for Java. I'd rather keep the default facade name, because it makes clear these are Kotlin extensions. The explicit null check has to stay before the call, since the receiver is probably non-null.

Kotlin callers such as PaymentSummaryState and CheckoutSummary switch to extension syntax and import addNullable directly. Any other Java users of the old class still need a look. A presenter test should pin the null, zero, negative and positive totals, and a positive prepaid total, so the branching stays exactly as it is.